Dependency injection in the dashboard fragment, and in the other activities and fragments that follow the same pattern, goes through differently named holder types and casts the component at runtime. In this fragment the maintenance manager is filled from `locationProvider()`, which is the wrong dependency. Screens should receive their dependencies through one typed holder, without casts, and each field should get the dependency it is named for.

Right now `inject` takes a `DialogListener` and casts `holder.component` to `ActivityInjector` before pulling the view model factory and the other providers. A wrong component type would only fail at runtime with a ClassCastException. The field `maintenanceManager` is filled from `injector.locationProvider()`, so the local name and the provider call don't match. That is probably a copy-paste leftover from screens that still had a `locationProvider` field. The other screens show the same mix of holder types (`ComponentHolder`, `CancelCallback`, `PackageCustomizerExternalBonusAdapter`) and method names (`injectDependencies`, `applyState`). I'm replacing all of them with `inject(holder: ActivityComponentHolder)`, whose `component` is already typed, so the casts go away.

I'm keeping the per-provider `Preconditions.checkNotNullFromComponent` checks and the existing order: factory first, then maintenance manager, then session manager. The fragment now calls `maintenanceManager()`. `AxiappBaseBindingFragment` has to declare the new `inject` signature, otherwise the override won't compile, so that still needs a look. The now-unused `DialogListener` and `ActivityInjector` imports go. A test should check that, after injection, the fragment's `maintenanceManager` is the instance the component provides for it, and that a null provider fails during injection rather than later.